Search result items carry no location and no external partner name. Results that come from a partner or need placing on a map therefore cannot show either. Each result item should optionally hold its map position and the name of an external partner, if there is one.

SearchResultComposeItem is the immutable model the Compose search list renders. Today it stops at ribbons, isPromoted and an extras list that defaults to empty. It has nothing for geographic position or partner attribution, so any screen that wants to pin a result or credit a partner has nowhere to read it from. I am adding two nullable fields, coordinate as a Google Maps LatLng and externalPartnerName as a String, both defaulting to null. The defaults keep every existing constructor call compiling, in the same way extras already defaults.

I use LatLng directly rather than a separate lat/lon pair because the map layer probably consumes it as is. That does tie this module to the maps dependency, which I need to check is available to it. Null must mean "no location" and "no partner", and the UI should hide those parts rather than show empties. The mappers that build these items still need a look so they fill in the new values. Tests should check that the defaults are null, and that a populated item keeps both values through equality and copy.